In VipChildGiftFragment's success handler, the local variable holding the fetched gift list is called noGiftInfo. That name suggests an empty or "no gifts" result, which misleads anyone reading the code. It should be renamed to describe the data it actually holds, with no change in behavior.

When a task succeeds, the handler makes mListView visible and casts task.resData to an ArrayList of GiftInfo. It clears mListGiftInfos if that list is non-null and non-empty, adds all the new items, notifies mListAdapter, and calls controller.success(). The cast result is stored in a local named noGiftInfo. Nothing in this path treats the data as "no gifts", so the name contradicts what the code does. It could mislead a maintainer into thinking this branch handles an empty response.

I'll rename the local to giftInfos and update its one use in the addAll call. The variable is local to this block, so nothing else needs to change. I'm leaving the logic alone, including the behavior where each response replaces the list rather than appending to it. The rename changes no behavior, so no new test is needed. Existing behavior should stay intact and the code should still compile.